Our Robolectric UI tests press buttons with performClick(), which fires the listener even if the view is hidden, covered, zero-sized or off screen. The tests can therefore pass on screens a real user could not tap. Taps in the earnings test, and across the suite, should only succeed when the view is actually reachable.

In the earnings test, the tap on R.id.money from TutorMainActivity and the tap on R.id.questionsTotalArea in EarningsReportActivity both call performClick() directly. That skips visibility, layout size and window checks. A layout bug that hides the money figure or collapses the questions area would still navigate, and the Tutor.until waits would pass. The shared Shown.tap helper in the chat test package is already used for this elsewhere. I'll route both taps through it rather than write a local check, so every test judges "tappable" the same way. Forms that need scrolling use Screen.scrollTap instead, and dialogs that aren't laid out yet need a relayout and settle before tapping. Neither applies here.

The helper probably fails loudly when the view isn't shown. The first Tutor.until already waits for "25" before the tap, so the layout should be settled. The test should still show that each tap leads to the next activity with the expected texts.